The worker list adapter binds each row through calls with unclear one-letter names on the view holder and on the Glide image loader. These names do not match the public APIs of the BaseQuickAdapter and Glide libraries the project uses, so the adapter is hard to read and likely does not build against them. Each row should still show the worker's name, order counts, phone number, authentication icon and avatar, using the libraries' normal calls.

In `convert`, each row sets four text fields through a chained `helper.a(id, value)`. Two of those values are formatted string resources that take `getHasOrderCount()` and `getFinishCount()`. It then picks the authentication icon, where only the exact string "1" counts as authenticated. Finally it loads the avatar through `Glide.b(mContext).a(url).a(drawable).b(drawable).d().a(view)`. The text calls map clearly onto BaseViewHolder's `setText`. For the Glide chain I read the order against Glide's request builder: `with`, `load`, then `placeholder` and `error`, both set to `ic_default_avatar`, then `dontAnimate`, then `into` the CircleImageView. Placeholder and error use the same drawable, so swapping those two would change nothing visible. I still keep placeholder first so it matches SingleTurnAdapter. The `getView` calls and the auth-icon logic already use readable names and stay as they are.

I rename each call to its real API name and leave the arguments, resource ids and chain order alone. Wrapping or rewriting the binding would add risk for no gain. The same cleanup is needed in the sibling adapters and activities that use these libraries, so they all read alike. I still need to check whether the layout ids, like `iv_authentication_icon`, are shared with other screens. A test should confirm that a bound row shows the formatted counts, the right icon for "1", null and other values, and the default avatar when the URL is missing.